The time-tracking module does not build. The habit time tracking service and several helpers refer to things that do not resolve: a coroutine entry point used as if it were a class, an alarm-cancel call under a name the scheduler does not offer, and Java receivers importing coroutine and stdlib types from packages that do not exist. Bound clients also cannot get at the service instance through its binder. I want it to compile and behave as written, so tracking can be started, stopped and rescheduled again.

Right now `HabitTimeTrackingService` imports and constructs `UpdateSoonNotificationTimeCoroutine` and calls `invoke(this)` on it inside `GlobalScope.launch`. The real code is a suspend function, `updateSoonNotificationTimeCoroutine`, and it is private in its file. I will make that function public and call it directly from the launched block. It is already a suspend function, so it runs in the launch's coroutine and needs no wrapper. The comment about running before the empty check still holds, because the launch stays ahead of `runningTimeTracking.isEmpty()`. The same kind of problem shows up in the stop path: `HabitAlarmScheduler.cancelAlarm` should be `cancel`. I keep the copy to `toTypedArray()` before the loop, since cancelling probably changes `scheduledHabits`.

`LocalBinder` is empty, so anything that binds has no way to reach the service. I will give it a method that returns the enclosing service. That is the usual bound-service pattern, and it avoids exposing a static instance. The `Mutex` field gets renamed to `runningFlow`, probably because other code refers to it under that name. The name reads oddly for a mutex, and I should check every call site before settling on it.

The Java receivers and `StopTimeTrackingAction` import `builders`, `coroutine`, `checks`, `functions`, `suspending` and `util` packages that do not resolve. I will point them at `kotlinx.coroutines` and `kotlin.*`. I will also switch from the masked `launch$default` form to an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ResultKt.throwOnFailure` replaces the `ViewUtils` call. For a test, stopping the last tracking should still reschedule or cancel alarms, every scheduled habit alarm should be cancelled, and a bound client should receive the live service instance.